Clean up dead code in the account screen's activity. The handler that fills the form from freshly loaded account details assigns the cached details twice in a row. The editor-action handler keeps a local status flag that never changes. Remove this noise without changing behaviour, so the code is easier to read and maintain.

When account details arrive, the callback sets isSignedIn to true and then sets mAccountDetails to null, only to assign it myAccountDtls on the very next line. The null assignment has no effect. In onEditorAction, a Boolean status is initialised to false and never updated, and the method returns it. Because of that, readers may go looking for a branch that changes it. The comment there already says that returning false keeps the default editor handling, so returning the literal false states that directly and removes the boxed Boolean.

I am not changing any behaviour. The confirmPwd path still validates and runs account.execute(). The handler still returns false whatever action triggers it. The same account object is still cached. Tests that exist for the editor action should still pass: the return value stays false, and saving still fires from the confirm field. No other file changes alongside this one.